The vehicle upload screen has names copied from other screens that no longer fit. Its fields for the picked vehicle image are named after a profile picture. The adapters in its selection dialogs are named after a country picker. The dialog that picks one of the user's vehicles is named as if it picked a brand. The folder helper calls its directory a wallpaper directory. This makes the code misleading to read and easy to mis-edit. The names should describe what the code actually handles. Behaviour, the request fields sent to the server and the UI must not change.

The vehicle upload activity keeps two fields, fileToUploadProfilePicture and filenameProfileName. They are filled in onActivityResult when the image picker returns RESULT_OK and are passed to addVehicle as the vehicle photo. Nothing about them concerns a profile. The multipart form field they build is even called "VehiclePhotographs". The local File there is called fileBitmap, though it is a file built from the returned Uri's path and not a bitmap. In the model-selection dialog and the vehicle-selection dialog, the adapter local is called adapterSelectCountry. The method that shows the list of the user's vehicles after getVehicles succeeds is openVehicleBrandDialog, and its ListView is lv_GetVehicleBrandList. The dialog title says "Select Vehicle", and picking an item sets strVehicleId and edtVehicle from make and model. In createDirectoryAndSaveFile, the directory made under "/JetApp" is held in wallpaperDirectory.

The cause is plain copy-and-paste from a profile screen and a country picker. The names stuck while the purpose changed. A reader who scans for "brand" or "profile" lands in the wrong place, and the brand name is the worst case. Registration has a real brand dialog, so two different dialogs look like the same thing.

I will rename in place and not restructure. The fields become fileToUploadVehiclePhoto and filenameVehiclePhoto. The picked file becomes imageFile. The adapters become adapterVehicleModel and adapterVehicle. The method becomes openVehicleSelectDialog with its ListView lvVehicleList, and the directory becomes appDirectory. The code suggests a bigger cleanup, such as pulling the repeated "/JetApp" directory logic or the searchable-dialog setup into shared helpers. The redundant second File in createDirectoryAndSaveFile is another candidate. I will leave those alone so this stays a pure rename that is easy to review. Things I must not touch: the form-data key "VehiclePhotographs", the MediaType strings, the layout ids like R.id.lv_Country and R.layout.diloug_select_country, and the dialog titles. The server and the layouts depend on those.

Edge cases are mostly about scope. openVehicleSelectDialog has exactly one call site, in the getVehicles success branch. The old name is private, so it is probably not referenced elsewhere, but I will still grep for it. The model dialog's adapter is declared final because the anonymous TextWatcher captures it. The vehicle dialog's adapter is effectively final, so the capture still compiles after renaming. I need to check that the new local names do not shadow a field in the class.

The same copied names sit in sibling screens, and I will fix them together so the naming is consistent. The document upload activity has the same profile-named fields, which become doc-image names, plus the same wallpaperDirectory. Registration has adapterSelectCountry in both its model and brand dialogs. Its save helper uses direct for the output file. The complete-job activity has wallpaperDirectory, and its request bodies are called key and token though they carry the job id and receiver name. Token is especially confusing next to getToken. In every case the argument order to the API calls has to stay exactly the same.

There is no logic to test, so the check is that behaviour does not move. The build must compile, and a search should find none of the old identifiers left. A manual or instrumented run should confirm the key flows. Picking a vehicle photo should still show it and still send a "VehiclePhotographs" part with addVehicle. The vehicle-select dialog should still filter on search and fill edtVehicle and strVehicleId on tap. If a request-capturing test exists for addVehicle, it should keep asserting the part name and file name unchanged.